On the Markets tab, "View all" for trending news opens a screen that shows only a title and no articles. It should list every trending news item the way the Markets tab does. Tapping a row should open that article, and each row's button should share it. That way users can read news beyond the few items on the tab.

Right now TrendingNewsListActivity only sets the titled layout and the screen title, so the "View all" target is empty. I'll switch it to the recycler layout. It will get a SensexDataViewModel and reuse TrendingNewsAdapter, the adapter the Markets tab already uses for trending news. I'll fill the adapter's items from getTrendingNews() when `loaded` fires. Reusing the adapter keeps the rows identical to the tab, and the activity then only has to implement its OnItemClickListener. Opening an article starts NewsWebViewActivity with the "url" and "title" extras. For sharing, I'll move the body of MarketFragmentFinance.shareTrendingNews into a static method that takes a Context, so the fragment and the list produce the same share text without copying the string. This screen has no pull-to-refresh, so I'll disable `refresh`.

The test in MarketsTest extends the existing Markets flow. It clicks viewAllTrendingNews, waits until the recycler holds both fixture articles, checks that the second row's title is "RBI keeps repo rate unchanged", and then checks that tapping that row launches an activity with url "https://example.com/news/2". Checking the second row confirms the click uses that row's own item and not the first one.